The shared resource loader on GameCanvas is named gett, which tells a reader nothing about what it does. Every asset loader calls it, including sprite headers, banks and formulas, MIDI music and stage grids. Rename it to something that says it opens a bundled resource stream, so call sites read clearly, without changing how loading behaves.

Right now GameCanvas.gett(Class, String) returns an InputStream for a named resource. It returns null while startStage is still below 1, that is, during the splash, and each loader then fails inside its own catch block. In SpriteAnimation three streams go through it: the pivot header, the sprite bank, and the optional formula file, which is only opened when formulaFileName is longer than two characters. MidiPlayer, setMoreDiffRect and loadStageGrid also call it. The name hides all of this, so I am renaming the method to openResource and keeping the signature and the startStage guard as they are.

A plain rename is enough. I am not adding a wrapper or a deprecated alias, because every caller can be updated together. The comment near markStarted that mentions gett by name also needs updating. I should search the project for any remaining gett references before building. There is no behaviour to test beyond a clean compile, though it is worth confirming that openResource still yields null before startStage reaches 1.